The basket screen no longer builds against the updated SyriTra and basket product models. The SyriTra result type now comes from a different package, with an `Error` case instead of `Failure` and a `products` payload. Basket products expose `totalPrice` rather than `price`. The view model should compile against these models and keep the saved-list count, analytics prices and SyriTra error handling working as before.

Right now `BasketViewModel` imports `SyriTraResult` from `app.syritra.model` and matches on `Failure` and on `Success.value`. That happens both when it refreshes `countSyriTra` from `getSyriTraListUseCase.repository.getSyriTraItems()` and when it handles the result of `onSyriTraClick`. The model has moved to `syritra.SyriTraResult`. Its failure case is now `Error`, which I expect still carries an `exception`, since the click handler passes `result.exception` into the UI `Error` state. Its success case exposes `products`. So I need to swap the import, rename the branches, and sum quantities over `products`. On failure, `countSyriTra` should still fall back to `successState?.syriTraListCount` so an earlier count survives. I should check that the `when` stays exhaustive with just `Error` and `Success`. The name clash between `SyriTraResult.Error` and the UI `Error` state is worth checking too, though qualified access should keep it clear.

The page-view analytics map builds `itemPrice` from `product.price`. That field is now `totalPrice`, the same rename `ExecuteAddToWishlistAction` is getting, so the value I report is whatever `totalPrice` means. It may be a line total rather than a unit price, which is probably worth confirming with analytics. A test should cover the saved-list count on `Success`, the fallback on `Error`, and the `itemPrice` string sent in the page-view event.